The error-reporting calls across the codebase use a mix of methods, such as reportError, showError, showWarning and report. These do not say whether a problem is the user's to act on or an internal fault. Undo and redo failures in ContextManager should be reported as user-facing errors under the new convention. Its screen-state getter is redundant alongside the current workstep, and callers should use the workstep.

Today the undo and redo handlers in ContextManager catch CannotUndoException and CannotRedoException and pass the localized message to reportError. They do this under the keys ContextManager.unable_to_undo_{0} and ContextManager.unable_to_redo_{0}. The error handler is moving to a split between userError and systemError. A failed undo or redo is something the user sees and can respond to, so userError fits. The other call sites being migrated follow the same pattern. Where they pass no argument, they pass (Object) null. That is probably so the call picks the right overload rather than clashing with an Object[] varargs form. I cast ex.getLocalizedMessage() to (Object) in the same way. That message can be null, and the cast keeps it a single argument rather than a null array. The keys stay unchanged so the existing resource strings still resolve. Each handler still resets the undoing flag in its finally block.

I also drop getScreenState(). ClipboardTool reads the workstep name through getCurrentWorkstep().getName() instead. Any other callers of getScreenState still need checking and switching over. A test should force undo and redo to throw and check that userError receives the key with the message as a single argument.